The settings/logout bottom menu, like several other screens, looks up its strings and colors through bare integer IDs such as 2131427490. Nobody can tell which resource each number means, and the numbers can change whenever resources are added or reordered. That change would silently show the wrong text or color. Menus and dialogs should refer to resources by name, with no change in what the user sees.

Right now SettingsMenu passes literal ints to AppUtils.getStringRes for the title, the quit label and the cancel label. getPrimaryColor and getSecondaryColor return bare color ints. These values are the generated R constants from one particular build. Nothing ties them to the resource definitions, so if the resource table is regenerated with a different ordering they can point at the wrong resource, or at none. The fix is to import the app's R class and use named constants: R.string.menu_logout_title, R.string.menu_logout, R.string.text_cancel, R.color.menu_item_text_warning and R.color.menu_item_text.

The names have to match the resources those numbers resolve to today. For example, 2131427448 is the cancel string shared with PictureSourceMenu and the version/logout dialogs, and 2131165197 is the plain menu text color that PictureSourceMenu also uses as its primary color. I'll do the same sweep in the sibling menus, dialogs, ClientListActivity (including the back-key check against KeyEvent.KEYCODE_BACK) and BalanceUpdateTask, so no magic IDs remain. I'm not changing behaviour: the quit item still passes 1 and cancel passes 0, and the listeners stay as they are. I'll still check that every named resource exists in the resource files. A test should open the menu and confirm the title, both item labels and both colors resolve to the expected resources.